The parameter and local variable names in PureWebViewClient's overrides are opaque: "str" and "uri". They hide what the values are. In fact, "uri" holds a string rather than a Uri, and it sits right next to a real Uri variable named "url". Whoever reads or edits these callbacks has to stop and work out which string is the URL. The wanted outcome is descriptive names, with behaviour, logging output and the values passed to shouldOverrideUrl all unchanged.

Right now onPageStarted takes the URL as "str" and logs it. Both shouldOverrideUrlLoading overloads pass a string into the shouldOverrideUrl function. The request-based overload stores url.toString() in a local called "uri" and copies it into "str", which defaults to the empty string. The string overload swaps a null "str" for the empty string. The names tell a reader nothing. Worse, "uri" is a String while the Uri object beside it is called "url", which invites confusion. I rename the onPageStarted and string-overload parameters to "url". In the request overload, the temporary becomes "requestUrl" and the result becomes "urlString". That keeps it apart from the existing Uri "url", which I leave alone because that name already fits.

This is a rename only. The null handling stays as it is. A null request, a null Uri, or a null string still reaches the function as "". The log message text and the super call stay the same too. Because only local and parameter names change, no callers elsewhere need updating. An override's parameter names do not affect how it binds to WebViewClient. Existing tests, if any, should pass untouched. A useful test would pin down that a null request and a null string URL each invoke shouldOverrideUrl with "", and that a real URL is passed through verbatim.